The bill list fragment still binds its views through the in-house ViewFinder helper and reads the current wallet through PreferencesUtil. Other screens in the app (the Wecash bill list, the billing recap, the dynamic QR generator) are moving to the standard AndroidX view-binding lookup and to the shared-preferences utility. This fragment should follow them. Its behaviour must not change: a missing required view still throws with the resource name, and the stored wallet is still preferred only when it is pay-authorized. Keeping all screens on the same helpers avoids two diverging code paths.

Right now BillListFragment's binding inflate method looks up five views by numeric ID through ViewFinder.findView: a ListView, a ClickToSelectEditText, a LinearLayout and two TextViews. It checks each result for null and throws a NullPointerException that names the view's resource entry. Separately, the setup code asks PreferencesUtil.getCurrentWallet for the stored wallet. If that wallet is non-null and pay-authorized, it sets reference and the selector text from it.

The sibling classes are already switching to androidx.viewbinding.ViewBindings.findChildViewById and to SharedPreferencesUtil. This fragment is one of the places that still depends on the old pair. So I'm doing the same swap here: replace the import of app.dispatch2.ViewFinder with ViewBindings, and the PreferencesUtil import with SharedPreferencesUtil. I'm keeping the surrounding logic as it is. I considered keeping ViewFinder and only wrapping it, but that would leave two lookup helpers with the same job. The standard AndroidX call does what the binding code needs: it searches the children of the root and returns null when nothing matches. That null is what the existing checks rely on.

I have to be sure the null-on-missing contract holds, because the NullPointerException messages depend on it. The casts stay as they are, so a view with the right ID but the wrong type would still fail on the cast, as it does today. The `id` variable is still set before each lookup, so the error message names the right view. For the wallet, I'm assuming SharedPreferencesUtil.getCurrentWallet takes a Context and returns a WalletAccount or null like the old call. The other fragments call it the same way, but I'll confirm that it reads the same stored key. If it didn't, users would silently lose their selected wallet.

Other files still import ViewFinder or PreferencesUtil, and they need the same treatment. Once nothing references them, those classes may be removable, but that needs a project-wide search first. For tests, I'd inflate the fragment's layout and check that all five views bind. I'd also remove one required ID and check that the exception message contains that resource name. Finally, I'd store a pay-authorized wallet and an unauthorized one, and confirm that reference and the selector text come from the stored wallet only in the authorized case.